The status screen's view model wires up its own local broadcast receiver: it builds the intent filter, keeps a private receiver object, exposes the received action as LiveData and unregisters the receiver when cleared. This boilerplate is not status-specific, and keeping a private copy makes it harder to keep broadcast handling consistent across screens. The status screen should rely on a common, reusable way of listening for the "UiUpdate", "RecordChanged", "SyncStarted" and "Synchronized" broadcasts. It must keep refreshing its UI state on each of them and still expose the received action to the fragment.

Right now `StatusFragmentViewModel` extends `ViewModel` and holds the `LocalBroadcastManager` as a private property. In `init` it registers an anonymous `UIUpdateReceiver` for four actions. On receive, that receiver writes `intent.action` into `uiUpdateReceivedInternal` and then calls `updateUI()` itself. `onCleared` unregisters it. Only the action list and the `updateUI()` call are specific to this screen. The rest is generic plumbing: the MutableLiveData/LiveData pair, the receiver object, building the IntentFilter, and the unregister.

I am moving that plumbing into a shared base, `UiUpdateReceiverViewModel`, which takes the broadcast manager in its constructor. This view model will extend it, call `registerUiUpdateReceiver` with the four action names in `init`, and call `unregisterUiUpdateReceiver()` in `onCleared` before `super.onCleared()`. With that, the constructor parameter no longer needs to be a `private val`. It is only passed up to the base. The `Intent`, `IntentFilter`, `ViewModel` and `UIUpdateReceiver` imports go away. I keep the explicit register and unregister calls in this class rather than letting the base do it implicitly, because each screen needs its own action list.

A generic base has no knowledge of `updateUI()`, so it can only publish the action to `uiUpdateReceived`. The refresh therefore has to move to the consumer. `StatusFragment` already observes `uiUpdateReceived`, so I will add `viewModel.updateUI()` at the start of its `it?.let` block. `updateUI()` has to be callable from the fragment, which I still need to confirm. This shifts timing. The refresh now runs only when the fragment's view lifecycle is active, and LiveData hands over only the latest value, so several broadcasts that arrive while the view is stopped collapse into one refresh. Because `updateUI()` recomputes the whole state, that should be fine, and the view probably re-observes on start anyway. A null action would now skip the refresh. That probably cannot happen, since the filter matches on action.

A test should pin down several things. The view model registers for exactly "UiUpdate", "RecordChanged", "SyncStarted" and "Synchronized". Sending one of those sets `uiUpdateReceived` to that action string, which matters because the fragment matches on those literals. `onCleared` unregisters the receiver. Finally, an emission to the fragment's observer leads to a recomputed `uiStateLiveData`.